The message-holding part of ResourceLoader names its fields and getters index, label, data and handler. These names don't match what they carry: MessageForwarder.post stores its data argument as the label and its obj argument as the data. Renaming them to match their roles makes message delivery readable without changing behaviour.

Today MessageForwarder.post(rcv, index, data, obj) builds a ResourceLoader with (index, data, obj, rcv). So the value the caller calls data ends up in the field label, and obj ends up in data. The delivery thread then calls rcv.onMessage(getIndex(), getLabel(), getData()). The wiring works, but anyone following a value has to translate names at every step. I could split the message fields into a separate class, but ResourceLoader already serves as the queued message. The smaller step is to rename its fields and accessors to id, source, extra and receiver, and to give post matching parameter names.

Argument order must stay exactly as it is: constructor (id, source, extra, receiver) and onMessage(id, source, extra). The only thing that changes is the names. Any other callers of getIndex, getLabel, getData or getHandler still need checking and updating. A test should post a message and assert that onMessage receives the same three values in the same positions. It should also check that a message with a null receiver is still dropped.